On a fresh start the login flow goes to the login form if asked, and otherwise always to the service chooser. The configured welcome login screen never appears, even when the server's config turns it on. It should come first when due, before the sign-in.

Today, on a fresh start, LoginFlowNavigatorImpl checks only shouldMoveToRegParams. If it is true it calls initializer.showLoginForm(), and otherwise initializer.startLoginFlow(). A recreated activity keeps whatever screens its fragment manager restores. The mapper used to pass null for the welcome section's icon, and the DTO getters returned null and false. Yet the configuration could already turn the welcome on, since the mapper read showWelcome and showLogin directly. Even with those fields read, the navigator needs a third branch. I'll ask the state info through a new shouldShowWelcome method and call initializer.showWelcome() when it holds.

The order matters. An explicit request for the login form still wins, the welcome comes next, and the chooser stays the fallback. The recreation path stays untouched, so the welcome never reappears on rotation. Deciding whether the welcome is due belongs to the LoginStateInfo implementation, not the navigator. In the mail activity that means it is enabled, and when the check flag is set, no account has signed in on this device before. Every other LoginStateInfo implementer must add the method too. Tests should pin down three things. Reg-params takes precedence over the welcome. The welcome is shown instead of startLoginFlow. A restored state calls neither.